The bill screens, and a few other screens that use the jzxiang date picker, talk to the picker through one-letter methods: a(...) to pick a type, title, colour or listener, a().a(...) to open it, and a(...) as the date callback. These names don't say what they do. They probably don't match the picker library's real API, so the date selector may not compile or fire. Picking a date should reload bills from page 1 as before, with readable calls.

The base activity sets up a TimePickerDialog.Builder in its setup code and keeps the builder in picker. It sets type YEAR_MONTH_DAY, the title "日期选择", two colours from resources, a black colour through c(...), and itself as the listener. It does all this through one-letter methods a, b and c, and the a overloads are told apart only by argument type. The date button calls picker.a().a(getSupportFragmentManager(), "year_month_day"). The listener method a(TimePickerDialog, long) stores the time, updates the text and resets page to 1. Nothing in these names says which overload sets the title and which sets the colour. The listener method probably doesn't line up with the OnDateSetListener that the library declares.

I'll map each call to its descriptive name. Those are setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setCallBack, build().show(...), and onDateSet for the override. The calls and arguments stay in the same order, so behaviour shouldn't change. I'm leaving c(...) alone. I can't tell which setter it is, and I'd rather not guess a name that might set the wrong colour. It still needs a look. In onDestroy, the null passed to setCallBack keeps its cast to OnDateSetListener so the overload is picked the same way as before.

The same pattern shows up in BaseBillFragment, FamilyCurrencyActivity, AddUserInfoFragment's DatePickerDialog callback, and a getSupportFragmentManager().b() call that should be beginTransaction(). They all need the same renaming so the project builds as a whole. A test should check three things. Choosing a date calls onDateSet, which updates selectedTime and resets page to 1. The dialog opens with the "year_month_day" tag. After onDestroy, picker is null.